The order details screen binds its text fields to colour resource IDs rather than to the view IDs in its layout. Order number, state, garage, car number, price, start and end times, and long-parking fields therefore do not attach to the right views. The screen needs to bind each field to its matching view so order details show up.

Each field in OrderDetailsActivity (orderNo, orderState, garageAddress, garageName, carNo, price, startTime, endTime, longParking) carries a @BindView pointing at an R.color constant such as dodgerblue or firebrick. ButterKnife looks a view up by that integer. A colour ID is not a view ID in the layout, so the lookup is wrong: it fails or finds an unrelated view. The fix is to point each binding at the R.id entry for the view it stands for, e.g. R.id.orderNo, R.id.startTime, and R.id.long_parking for longParking. Editing the colour constants or binding by raw integers would only keep the mismatch fragile.

The same colour-for-id pattern appears in the other screens and view holders I'm fixing alongside this one, including one @OnClick array, while another @OnClick array uses raw integers. I need to confirm each R.id name exists in the layout this activity inflates. A test should open the screen with a sample order and check that every field is non-null and shows the expected value.